The share methods in ShareService repeat the same small piece of setup. When the image URI does not contain "file", each method first stores a rebuilt file:// URI in a throwaway local named `testuri` and then adds it as the stream extra. The name sounds like leftover debugging and adds noise to four near-identical blocks. I want those locals gone so each branch reads as one plain statement. Sharing must behave exactly as before: the same URI, extras, titles and texts. This is a readability cleanup only and should change nothing a user sees.

Each share method in ShareService checks whether `mImageUri.toString()` contains "file". If it does, the method puts `mImageUri` into `Intent.EXTRA_STREAM` unchanged. If not, it builds `Uri.parse("file://" + mImageUri.getPath())`, assigns that to a local called `testuri`, and puts the local in as the stream extra. The local is used only once, and its name suggests a test that was never cleaned up. This happens in four places, one of them nested a level deeper than the others. The cleanup is to put the parse expression straight into the `putExtra` call. The result is the same call with the same argument, so behaviour cannot change.

I also considered a bigger step that the repetition invites: moving the if/else into one private helper that returns the stream URI. That is probably worth doing later. But the four methods differ in their EXTRA_TEXT and EXTRA_TITLE values, and some other changes going in alongside this one may touch the same methods. I keep this edit to inlining the variable so it stays trivially reviewable. Changing the "contains file" check or the way the path is rebuilt is out of scope. That check matches any URI string containing "file", not only the scheme, but I am not changing that here.

Nothing else needs to change for this edit, though I should confirm that `Uri` is still imported and used elsewhere in the file so no import becomes unused. A test, if one exists, should pin down that for a non-file URI the intent's EXTRA_STREAM equals "file://" plus the original path. For a URI whose string contains "file", it should still be the original `mImageUri`.